The download item card refers to a few library pieces through short names whose meaning is unclear: the helper that adjusts the changed flags when a composable restarts, the type of the card colour value, and the exception thrown when a download status matches no branch. This makes the card hard to read and review, and the doc comment on the restart helper names the same unclear helper. The card should refer to these by their readable library names, as the neighbouring UI files are being updated to do. Rendering, recomposition and error behaviour must stay exactly the same.

Right now `restartDownloadItem` re-enters `DownloadItem` with `g3_2.a(changed | 1)`, and its doc comment explains the bit-0 behaviour in terms of `g3_2.a`. The card colours from `n_2.a.b(...)` are held in a local typed by the fully qualified `u0.m_2`. The `default` branch of the status switch calls `content.U(-2042986411)` and `content.K()`, then throws `t8.r_2`. None of these names says what it is, and the other UI files, such as the theme and the video info card, are moving the same restart helper to `RecomposeScopeImplKt.updateChangedFlags`. That helper should read the same way in every file.

I'm swapping each one for its readable library equivalent. The `w0.g3_2` import becomes `androidx.compose.runtime.RecomposeScopeImplKt`, the colour local is typed `CardColors`, and the default branch throws `NoWhenBranchMatchedException`, with both of those imported as well. I'm only changing the references, not rewriting the logic around them. The argument stays `changed | 1`, and the `U`/`K` calls before the throw stay where they are, so the group bookkeeping and the skip-test reasoning in the comment remain valid. I'll update the comment to say `updateChangedFlags` so it matches the call. I need to keep `w0.m_2`, which is the composer type, separate from `u0.m_2`, the colours type. Only the latter changes. Any other `g3_2` uses in the file still need a look.

This is a pure naming change, so the check is that it builds and behaves as before. The card should still render with the same colours. A restart should still forward the flags with bit 0 set. An unmatched status should still throw after the group is closed. If the colours builder's return type does not match `CardColors`, compilation will catch it.